The shared suspend block that backs several media actions (font download, file save, copy and move, rename, error toasts, billing refresh, audio recording) no longer builds against the rest of the module. It leans on helper wrappers and type names that don't line up with what the neighbouring code uses, and some string calls pass their arguments in the wrong order. I want it to compile against the same stdlib, androidx and project types its callers use. Every branch should keep its current observable behaviour, so downloads, moves and toasts work exactly as they do now.

Today the class implements the generic Function2 and routes each `kind` to a body that casts four fields to per-kind types. Several of those types and helpers are out of step with the module. Kind 0 casts to FontFamilyFlow and PlaybackProgress. Kind 8 casts to PermissionLauncher and asks PermissionChecker for the permission. The download branch copies streams through CoroutineContexts.copyTo and closes them through CloseableUtils. The copy and move branch calls FileOps. Unmatched branches throw IllegalStateError. `kotlin.text.StringsKt` is imported twice. The neighbouring holder class implements B6.e_2 and works with f0 state types, so this class is the one that diverges.

The most concrete bug is in the StringsKt calls. substringAfterLast and substringBefore are extension functions, so the string comes first, then the delimiter, then the fallback. The current code passes the char first, as in `substringAfterLast('/', str4, str4)`. I'll reorder all three call sites. The file-name example in the comments should hold after that: a last segment of "song?x=1" gives "song". The rename case should keep "notes.txt" yielding "txt", with an empty string when there is no dot.

For the helpers I'll use the stdlib and androidx directly rather than keep wrappers: ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, FilesKt.copyRecursively and deleteRecursively, ContextCompat.checkSelfPermission, and kotlin.NoWhenBranchMatchedException for the impossible branches. ApiClient moves to `app.net`, and the idle toast event becomes DismissEvent. The class needs to implement B6.e_2 like its sibling, so I'll add `j(Object, Object)` forwarding to `invoke`. Kind 0 switches to the f0.P0_2 state type for both the receiver and the progress value, and kind 8 switches to `e.k_2` with its `C` method for the permission request. These names are unclear, but they match what the module already uses. The close order stays the same: output first, then input, with closeFinally getting the original throwable before it is rethrown.

The file operations need the most care. copyRecursively with overwrite false and a TERMINATE handler returns false if the target already exists. The code writes to `uniqueFile`, which is probably fresh, but I should confirm that. I'll pass an onError handler that returns TERMINATE so a failure stops the copy instead of continuing. The move keeps `copy && delete` short-circuiting, so the source is deleted only after a successful copy, which the comment promises. Any exception still becomes a Result failure through createFailure. Folders now copy recursively. I need to check whether FileOps.copy already did that, because a folder move could behave differently if it didn't.

Other changes go with this. The toast branch calls ToastController.showDefaults instead of show, and the errorState and events fields are typed as R6 flow types. I still need to confirm those expose setValue the same way. The billing branch calls SubscriptionUiState.copy with the existing 246 mask argument, so the copy overload that accepts that mask needs a look. The sibling holder's renames, such as SkipController.Screen and the uiState field, suggest the same pass is happening across the module.

Tests should pin down several things. URL-to-file-name derivation must handle a query and a missing slash. Extension extraction must return the part after the last dot, or an empty string. A move must leave the source intact when the copy fails and remove it when the copy succeeds. Kind 6 should show a 5000 ms toast and clear errorState for a message, clear it and run the callback for a dismiss, do nothing for null, and throw for an unknown event. Kind 0 should fire the callback only once when progress reaches 1.0 or more. Kind 8 should start recording when the permission is already granted and request it otherwise.